The shared fixture class behind the student-situation tests is called CSE2TestData. The test logins it is used with are named "cse2.aluno", "cse2.erasmus", "cse2.consulta", "cse2.docente" and so on. "cse2" says nothing about what the data covers: one student, 56000, in course 56000, with subjects over two lectivo years. A reader of SocratesErasmusTest, ConsultasCSETest, RevisaoNotasTest or SituacaoAlunoTest cannot tell where the data comes from or what it models. Please rename the fixture and the test logins after the student-situation scenario, and apply the new names consistently across every test that uses them. Test behaviour must not change.

Today SocratesErasmusTest imports tasks.csenet.CSE2TestData. It calls its insertRows, deleteRows and netpa, then creates user 906021 with the login "cse2.erasmus" tied to cd_aluno 56000 and cd_curso 56000. The same fixture and the same "cse2." login prefix appear in SituacaoAlunoTest, ConsultasCSETest and RevisaoNotasTest. The name "cse2" is opaque. The data is really the SituacaoAlunoTest scenario: student 56000 passes subject 56000 with grade 15 in LECTIVO1 and fails 56001 with grade 9 in LECTIVO2. Other suites reuse that data. So I rename the fixture to SituacaoAlunoTestData, keep it in the tasks.csenet package, and change the login prefix to "situacao.".

This is a pure rename. In this file the import changes, along with the three fixture calls in insertRows and deleteRows. The login changes in insertUser and in both SOCRATES query strings, where socer_us must equal the inserted login. Each pair has to be updated together or the login checks break. The wrong-password case in theExportNeedsTheStudentsLogin also needs the new login. Otherwise it could fail for the wrong reason and still pass on the "o existe no netp@!" text. User ids such as 906021 stay the same, and so do the course and student codes and the SQL.

Elsewhere, the fixture class itself has to be renamed. Every caller needs updating, including references to LECTIVO1, LECTIVO2 and value. The remaining "cse2." logins in the other suites change too, for example 906001 "situacao.aluno", which is shared by SituacaoAlunoTest and RevisaoNotasTest. I still need to search the whole project for any leftover "cse2" string. A stray reference would either fail to compile or fail only at login. No new test is needed: the existing suites, with unchanged assertions, show that the rename keeps behaviour the same.